In the chat forward list, a row whose contact name is not cached sometimes shows the wrong person's name after scrolling. The reason is that a lookup started for an earlier binding finishes late and writes into the reused view. Each row must only show the name of the peer it is currently bound to.

Right now, when the name cache misses, the bind code starts a coroutine on lifecycleScope. That coroutine sets nameView's tag to peerUserId, suspends on getOrgNodeById, and after resuming checks only that the tag equals entity?.id. The tag is set inside the coroutine, so it may be set after a later bind has already run. In that case the rebind can't overwrite it, and a stale result can still pass the check. Rows that take the cached path never touch the tag, so an old tag can linger and match a late result.

I'll clear the tag at the top of bind and set it synchronously before launching, so the most recent bind always owns the tag. After the lookup, I'll require the tag to equal both the peerUserId the coroutine captured and entity?.id. That way a rebind to another peer, or to a cached row, turns the late result into a log-only path. Cancelling jobs per holder would also work, but it needs extra state, and the tag already serves as the binding token. A test should bind a row, rebind it to a different or cached peer before the lookup resumes, and check that the name doesn't change.